The bean class that holds the shared login context is called LoginModel2. The name says nothing about its role and reads like a leftover copy. The dialog code should refer to it under a descriptive name, so that whoever reads the registration and login dialogs can tell what supplies their resource context. Button behaviour must not change.

Right now RegisterCountdownHandler imports com.weldatra.paysdk.bean.LoginModel2. It reads the static LoginModel2.context in both branches of its countdown logic. The branch that re-enables getCodeButton sets mc_login_reg_phone_getnum as the background, and the branch that shows the countdown text sets mc_login_reg_phone_num_disable. The problem is only the name. The class is really the login dialog's model, so I am renaming it to LoginDialogModel and updating every reference. I am not adding an alias or keeping a deprecated LoginModel2, because two names for one static context would invite confusion about which one gets initialised.

In this handler I swap the import and the two context reads and leave the resource names, the enabled state and the button text alone. The same swap applies to RegisterSendCodeListener, SendCodeListener, RegisterMessageHandler, PlatformRegisterDialog and PlatformLoginToggleListener. PlatformLoginToggleListener also has a comment that names the class, so that comment needs the new name. The bean file itself needs renaming, and other callers in the project probably need a look too. No behaviour changes, so a build that compiles is the main check. A quick run that drives the countdown to its end should confirm the drawables still resolve.